SbpServiceFactory and the other generated factories in the sbp and sytavel packages use the opaque types a_2 and d. The team wants them on the standard javax.inject.Provider and dagger.internal.Factory types, so they fit the rest of the dependency-injection setup and are easier to read.

Right now SbpServiceFactory implements d<AddressRepositoryImpl> and holds its EvmeRenApi source as an a_2<EvmeRenApi>. The constructor and the static create method take that same type. What a_2 and d mean is unclear, and nothing else in the class explains them. Judging by how the fields are held and passed, a_2 is probably a provider and d a factory. I want to use Provider and Factory directly. I'm not adding adapters or wrappers, because that would keep both type families alive. The behaviour stays the same: the factory still builds a new AddressRepositoryImpl from the EvmeRenApi source, and the class comment still holds.

This is a signature change to the public constructor and to create, so every caller that passes an a_2 has to switch to a Provider. SbpManagerFactory, the SytaVel providers and the sbp settings presenter factories move over at the same time. Other callers, such as component or module code, probably need updating too and still need a look. For tests, the main check is that the project compiles. A small test should confirm that create(provider).get() returns an AddressRepositoryImpl built from the EvmeRenApi that the provider supplies.